The event logger factory wrapper currently returns an untyped value and forwards to the old factory entry point. The SDK init controller needs a properly typed factory that produces an EventLogger from the event store's ad-session creator. That way it can hold the factory and call it without casts.

Today DefaultEventLoggerFactoryRef is a function object over (Context, String, String, AdConfigManager, Boolean?). It forwards all five arguments to EventStoreFactory.defaultEventLoggerFactory and returns Any?. SdkInitController is gaining an eventLoggerFactory property typed to return EventLogger, and it wants to assign this class to that property. With the return type at Any? that assignment does not type-check. So the supertype and the invoke return type both have to become EventLogger. The call also moves to EventStoreFactory.createAdSessionStore, which is probably the entry point that actually returns an EventLogger. I still need to confirm its signature takes the same five parameters in the same order and returns EventLogger, including the nullable Boolean.

The alternative is casting at the call site in SdkInitController. I'd rather not, because that hides a wrong return type until runtime. The class comment should name the new target. Any other callers that relied on the old Any? result need a check. A test should confirm that invoking the ref passes each argument through unchanged, including a null parentLogger. It should also confirm the ref returns exactly the EventLogger that createAdSessionStore produced.